The list adapters in the seating screens take their click, search and drag listeners through setter-style method calls. We want those listeners exposed as ordinary properties that callers assign directly, in idiomatic Kotlin. Every screen that wires them, including the table-guest picker, must keep working unchanged.

Today this activity calls adapter.setItemClickListener with a trailing lambda, which relies on SAM conversion, and passes an object expression to adapter.setSearchListener. The search callback stores the keyword, restarts paging and calls loadData. ChooseGuestAdapter is moving to plain listener properties without separate setter methods, so these calls have to become assignments. For the search listener that is simple: I assign the same object expression to searchListener. A bare lambda can't be assigned to a property typed as the interface, though. So I wrap it with the ItemClickListener SAM constructor, which probably means ItemClickListener is a Java or fun interface, and I import it here. Keeping setter methods next to the properties is the other option, but that only duplicates the accessor the property already provides.

Behaviour should not change. The click handler stays empty, and the search flow still resets paging before it loads. The same conversion is needed in SeatingListActivity and AddTableActivity, where AddTableActivity also has a drag listener. Any other adapter callers still need a look. A test should check that item clicks, search-triggered reloads and drag start still reach their handlers.